The withdrawal flow test does not cover two input edge cases. Entering only a decimal point as the amount should be refused with the minimum-amount toast. A password longer than six digits should send no withdrawal and leave the balance as it was. Both should be pinned down in the balance test.

The balance test already drives the withdrawal screen. It checks the over-limit message and that the charge button is disabled. Then it enters "100", taps through to PassWordActivity, types "654321" and follows to WithdrawalResultActivity. It never tries a lone "." as the amount, which is the kind of text that can break amount parsing. It also never tries an over-long password. I want both covered. After setting "." and tapping mChargeBtn, the expected toast is "亲，提现金额不得少于1元". I then call Start.settle() so the looper runs before the next tap, because the button probably ignores a second tap until then.

On the password screen, I type "6543210" first and assert that Drive.balance() still equals before, meaning nothing was sent. After that, the real "654321" entry continues the flow as it does now. Whether the app really behaves this way for both cases still needs a look, since this test only checks it.